The app-update download code keeps its shared state in a holder whose fields are named as if they were about location requests. The "last request time" is really the download id from the system download manager. The "timeout task" is really the runnable that polls progress. The "started" flag really means the finished download was already handled. The "callback", "listener" and "location callback" are really the error handler, the completion handler and the download-complete receiver. Anyone reading or fixing update failures gets misled. Give these fields names that match what they hold, and change no behaviour.

The progress poller in MultiTaskRunnable runs every 300 ms and reads its state from static fields on LocationManager2. It checks `requesting` and that `lastRequestTime` is not -1L. Then it passes `lastRequestTime` to `DownloadManager.Query().setFilterById`, so that field holds a download id and not a time. On a failed status it clears `requesting` and takes `timeoutTask` off the handler. That object is a MultiTaskRunnable, the poller itself, and it does no timeout work. Next it nulls `handler` and `timeoutTask`, and calls `callback`, which is an ErrorToastHandler. On success it sets `started` so the completion path runs only once, and only when `listener` is non-null. The MD5 check, the "cannot query file" path and the exception path all call `reset()` and then `callback`.

None of these names say what the fields do. That is why a download bug is hard to trace. Someone reading `lastRequestTime != -1L` would never guess it is the "no download pending" sentinel. I plan a pure rename on LocationManager2. `requesting` becomes `isDownloading` and `lastRequestTime` becomes `downloadId`. `timeoutTask` becomes `progressRunnable`, `callback` becomes `onError`, and `started` becomes `downloadHandled`. `listener` becomes `onComplete`, since it gates the completion step. `locationCallback` becomes `downloadReceiver`. I will keep the class name LocationManager2 for now. Renaming the class touches more call sites, and that can come in its own step. I also thought about moving this state into a new object. That would change how the fields are shared between the receiver, the poller and the reset action, and I want this step to have no effect on behaviour.

Every reference has to move along with the fields. In this file that means the poller's guard, both `setFilterById` calls, the failure branch and the three `onError` call sites. DownloadCompleteReceiver reads the id and the handled flag. It nulls the receiver field and repeats the same cleanup of the flag and the runnable in its two failure branches. The Kotlin DownloadResetAction removes the download by id, sets it back to -1L, and unregisters and nulls the receiver. I still need to check the code that starts the download and sets these fields, and the body of `reset()`. Those probably sit on LocationManager2 itself and have to follow the new names too. A search for the old names across the project will confirm nothing is left, string lookups included.

Some details must come through the rename unchanged. The -1L sentinel stays as it is. The order of clearing stays the same: the flag first, then the callback removal only when both the runnable and the handler are non-null, then nulling the handler and the runnable. The completion guard still needs both a non-null completion handler and a false handled flag. Whichever of the receiver or the poller sees completion first sets the flag. The receiver then takes the unregister path, so the APK is not processed twice.

All the error messages, the log tags and the `listener.j(totalSize, totalSize, 100)` progress call stay exactly as they are. The `h7.g_2` listener type has an unclear name, but it is not part of this task, so I leave it alone.

The main check is that the project compiles. Beyond that, tests should pin down the behaviour the rename must keep. A failed status should clear the downloading flag, remove the progress runnable from the handler and call the error handler with the network-failure message. A successful status should run completion handling once even when both the poller and the receiver fire. The reset action should remove the download, set the id to -1L, and unregister the receiver only once on repeated calls.